The app's tests have to look like an install on a real device, signed, because the SDK hashes the signing certificate every time the app starts. Today only the main-screen tests set this up, in their own per-test setup. New test classes that launch the app (splash, app update, a launcher that walks the screens) need the same thing. Every test should get the signed install by default, so no test class has to remember to set it up.

Right now `registeredUser` in `MainActivityTest` gets the mutable `PackageInfo` for the app's own package through the shadow package manager before each test. It sets `signatures` to a single `Signature` built from "3082", then clears the DB and registers a user. That works for this class alone. The new tests for the splash flow, the app update and the start launcher also boot the app, so they would need the same block. Copying it into each class, or moving it into a `TestSupport` helper, means every new test still has to call it and can forget. I'd rather install the app signed once, in a shared setup that runs for every test.

Robolectric probably rebuilds the package manager state per test. So the shared setup has to run before each test, ahead of each class's own `@Before`, and not just once for the whole run. I'm also switching the fully qualified `android.os.Looper` call to an import.

What to check: `MainActivityTest` still passes with its local signing gone. A test that starts the app without any signing code of its own should see a non-empty `signatures` on its package info.